Status checks across the callback and parcel-utility code go through an opaque accessor, `c()`, and read the resolution through a bare field, `h`. Readers can't tell that `c()` means "the call succeeded" without digging into Status. The wanted outcome is that every success check and resolution lookup reads by intent, with no change in behavior.

In CallbackStub, two branches gate on `status1.c()`. One passes `parcelableValue.value` to the callback, or null otherwise. The other parses the StorageInfo proto only when the status holds, so failed calls never parse bytes. The same `c()` check appears in CacheResultCallback and in both `setResultOrException` and `setResultOrError` in GmsParcelUtils. `toApiException` reads `status.h` directly to decide whether to build the subclass. The surrounding comments already treat `c()` as "success", so I am renaming to `isSuccess()` and giving the resolution a `getResolution()` getter rather than adding more comments that explain the cryptic name.

This is a pure rename, so each call site has to keep its exact condition. The definition in Status has to change along with every caller, including callers in files I haven't opened, and `getResolution()` must return the same value as `h`. Tests should cover both branches: a successful status still delivers the value or parsed proto, and a failed status still gives null, or an exception whose subclass choice follows whether a resolution is present.